Device commands in the robot control screens are written as bare numbers and strings. The room mode and cleaning force setting screen uses 71 and 72, the subdomain "zhiyitest", and a send option of 2. Other screens write the same codes differently, for example 0x48 and 72 for cleaning force. This makes it hard to see which screens send the same command and easy to mistype one. Each command code, subdomain and send option should be spelled the same way everywhere. The messages sent to devices must stay byte-for-byte the same.

In the mode settings screen, each spinner callback builds an ACDeviceMsg and passes it to sendToDeviceWithOption. The room mode spinner uses code 71 through getACDeviceMsg. The dust and mop force spinners use code 72 through getACDeviceMsg_. Code 72 carries both force values in one two-byte message, so changing one spinner also re-sends the other spinner's current position. getACDeviceMsg returns a message only when cmd is 71 and setVal is 0, 1 or 2; otherwise it returns null. getACDeviceMsg_ always returns a message with code 72. The send itself passes the subdomain "zhiyitest" and the option 2 directly to AC.bindMgr().

The problem is not a wrong value. The same protocol facts are written in many places and in different forms. SettingActivity builds the cleaning force message with 0x48, which is 72. MapActivity uses 65 for status and needs a comment saying it is 0x41. The "ilifex800" and "zhiyitest" strings appear in several activities. To find every sender of a command, someone has to search for both decimal and hex spellings.

I plan to put the message codes in one shared holder, MsgCodeUtils, with names such as RoomMode, CleanForce, DevStatus, WorkMode, ClockInfos and FactoryReset. The subdomains and the send option go in a shared Constants class, as subdomain_x430, subdomain_x800 and CLOUD_ONLY. Another option would be private static finals in each activity. That would hide the literals but keep the duplication, which is the actual issue. Another would be an enum, but ACDeviceMsg takes an int and the getters compare ints, so plain int constants keep every call site simple.

This only works if the values stay exactly the same. RoomMode must be 71 and CleanForce must be 72; SettingActivity's 0x48 already agrees with that. DevStatus must be 0x41 and WorkMode 70. subdomain_x430 must be exactly "zhiyitest" and subdomain_x800 exactly "ilifex800", because they go to the cloud and are compared with equals against the stored subdomain. CLOUD_ONLY must be 2; the name probably matches what option 2 means to the SDK. This screen still sends to the fixed "zhiyitest" subdomain rather than the stored one, and I am not changing that behaviour here. The guards inside getACDeviceMsg and getACDeviceMsg_ must switch to the same constants the callers pass, so the null fallback and the 72 check still hold.

The same substitution applies to SettingActivity, MapActivity and OtaActivity, and probably to other senders, which still need a look. The comments that explain a number, such as "Code 65 is 0x41", become less necessary, but they do no harm if left. The byte payloads, the SpUtils keys and the callback logic stay unchanged.

A test should pin the constant values to the current literals: 71, 72, 0x41, 70, "zhiyitest", "ilifex800" and 2. It should also check that getACDeviceMsg with the room mode code and setVal 0, 1 or 2 returns messages with that code and a single matching byte. It should return null for another cmd or an out-of-range value. getACDeviceMsg_ should return a two-byte message with the cleaning force code whatever the inputs.